Response handlers across the app choose their branch with bare numeric request codes such as 10042, so nobody can tell which request a branch is for. The same codes get retyped on many screens, and a mistyped one fails silently. Each code should have a readable, shared name.

In this activity, backSuccessHttp switches on the int method and handles the 10042 reply. That branch dismisses the wait dialog, parses UserBean.UserIncome and checks userBean.state. It is probably the logout reply. Other screens do the same with their own literals, and 10017 appears in both MainActivity and OrderFragment. So I want one shared holder of named int constants that every screen imports, not private constants in each class. An enum would be clearer, but the callback already takes a plain int. Changing that signature would touch the base classes and every caller, so static final ints that still compile as case labels are the lighter fix.

The main risk is the value. HTTP_OUT must equal what the request side passes, or the case silently stops matching. I still need to check the HttpMethodUtil call sites and move them to the same constants. The literal 10005 is used both for the wash-details reply and for the send-code reply. Each constant's value needs to match what its request sends. A test should confirm that the logout reply still reaches this branch and dismisses the dialog.